The two region pickers in BuildConditionExactActivity each carry their own copy of what happens when a region is chosen: update the region label, clear the cached sections, and reset the section to 不限. The copies are identical today, but any future fix to one can easily miss the other, leaving the pickers out of step and the section list wrong for the chosen region. Choosing a region should behave the same from either dialog and be defined in one place. The comments that explain the reset should point at that single definition.

In this activity a region can be picked from two dialogs. One is built inline near line 524 and uses tempRegIndex as the checked item. The other is case 1 of onCreateDialog and uses regIndex as the checked item. Both click listeners run the same eight statements. They set tempRegIndex to the clicked position and show regNames[tempRegIndex] in reg_tv. They zero tempSectionIndex, null out dbmap1 and sectionNames, and set sectionIndex to 0 and sectionName to "不限", which is written into section_tv. Nulling dbmap1 is what makes selectSection reload sections, because selectSection only builds the map when dbmap1 == null. Its comment currently names "the region dialog in onCreateDialog" as the thing that clears the cache, which is already incomplete since the other dialog does it too.

I'll move the eight statements into one private method taking the clicked index. Both listeners will call it and then dismiss the dialog. Dismissing stays in the listener because it needs the DialogInterface, and the helper should only deal with state. The explanatory comment about sections belonging to a region moves from the onCreateDialog case onto the new method. The selectSection comment then names the helper instead of one particular dialog. I'm keeping the two dialogs and their differing initial selections (regIndex and tempRegIndex) as they are. Whether that difference is intended is a separate question that needs its own look, not something to fold into this cleanup.

Behaviour should not change, because the statements run in the same order against the same fields. A check should open each dialog, pick a region, and confirm three things: reg_tv shows that region, section_tv shows 不限, and the next section picker reloads its sections for the new region rather than reusing a stale dbmap1.